The tab-to-pager wiring in setNewsFeeds is written against cryptic member names (h, d_2, a/b/c, g()) instead of the real TabLayout API. Nobody can tell what it does or check it against the library. It should read clearly and stay correct, with selecting a tab still jumping the pager without animation.

Right now setNewsFeeds registers a listener on tabLayout through a method called h, passing an object of type TabLayout.d_2. That object overrides a, b and c, and a calls setCurrentItem(it.g(), false). The names are unclear, but the shapes match the material TabLayout's listener. h is addOnTabSelectedListener and d_2 is OnTabSelectedListener. a, b and c are onTabSelected, onTabUnselected and onTabReselected, and g() is the tab's position. I switch to those public names so the code builds against the library as documented and its intent is plain. Unselected and reselected stay empty, and selection still jumps without animation.

The same cleanup belongs wherever these stray names turn up. In the repo code, an import of i50.d_2 is used only for d_2.g, which is kotlin.math.min. Other call sites probably need the same look. A test should check that selecting a tab moves the pager to that tab's position without smooth scrolling.